The Thai-locale date picker is used through the class `b_2` and methods named `w`, `A`, `z`, `B` and `C`. Anyone reading `DialogHelper` or the challenge screens cannot tell what these calls do: which one creates the dialog, which sets the minimum or maximum date, which wires up the listeners. I want every call site to use readable names for the picker class and its factory, date-bound and listener methods. Behaviour must stay the same for Thai users: the same dates offered, the same callbacks, the same results passed to consumers.

Today `DialogHelper` imports `b_2` from the thaidatetimepicker date package. `showThaiDatePicker` builds the dialog with `b_2.w(...)`, passing a lambda that forwards to `dispatchThaiPickerDate`. It then calls `A` with a calendar when `minDateInMillis` is non-zero and `z` when `maxDateInMillis` is non-zero, and it returns a `b_2`. `DatePickerDialog2.buildDateRangePicker`, `SocialChallengesEditFragment` and `CreateChallengeFragment` use the same cryptic API, with `C` for the date-set listener and `B` for the cancel listener. The names are unclear, and the only hint to their meaning is how they are used. So I am moving every caller to the readable API at once: `DatePickerDialog`, `newInstance`, `setMinDate`, `setMaxDate`, `setOnDateSetListener` and `setOnCancelListener`.

The fragments and `DatePickerDialog2` can simply import `DatePickerDialog`. In `DialogHelper` I drop the import and write `com.layernet.thaidatetimepicker.date.DatePickerDialog` in full. The non-Thai branch of the date-picker entry point probably uses Android's own `DatePickerDialog`, and a plain import would clash with it or misread easily. That branch still needs a check. The comment above the `isThaiLocale` branch has to change as well, so it no longer names `b_2`.

This is a straight rename, so I map each old method to one new name everywhere: `A` to `setMinDate`, `z` to `setMaxDate`, `w` to `newInstance`. I don't reorder arguments or change any guards. The zero checks on the min and max millis stay as they are. The `showThaiDatePicker` return type changes, so any caller that stores its result needs updating. The same goes for the `onDatePicked` signatures in both fragments. Tests should check that in the Thai locale the returned dialog has the expected min and max dates when non-zero millis are given, and none when zero is given. They should also check that picking a date still reaches the consumer through `dispatchThaiPickerDate`.